The raid progress base view model still depends on the old loading-state contract from the app.loading package. The rest of the presentation layer is moving to the shared base loading-state interface under app.presentation.base. This view model should use that interface too, so that raid screens plug into the same loading contract as everything else.

WelviBexViewModel implements LoadingStateDelegate from app.loading. It takes one in its constructor and keeps it in the public field loadingStateDelegate. The wanted contract is LoadingStateProvider in app.presentation.base. I'll switch the import, the implemented interface, the field type and the constructor parameter to that type.

I'm keeping the field name loadingStateDelegate on purpose. WelviBexFragment and other callers probably read it by that name, and renaming it would widen the change for no gain. Before trusting a straight swap, I still need to check that LoadingStateProvider declares the same members the old interface did. I also need to check every concrete subclass and any DI definitions that build these view models. They have to supply a LoadingStateProvider now, so any place still passing an app.loading type has to change along with this. A compile of the raid progress and profile modules should pin this down. So should a simple test that a subclass built with a provider hands its loading state straight through.